The pitch-wrapping helper that picks the neighbouring accidental slot is a general pitch-index calculation, yet it lives on the audio player class. The ClapG45 and ClapG67 screens reach into the audio player just to do this arithmetic. The arithmetic should live with other pitch logic, so these screens no longer depend on playback code for it.

In ClapG45, the loop over octaves first clears `accidentalStates` at `noteKeys[0][noteIndex] % 12 + n600 * 12`. It then marks the neighbour slot with 2, and that index comes from `AudioPlayer.wrapPitch(noteKeys[0][noteIndex], 1, 12, n600 * 12)`. ClapG67 does the same with `slotAssignments` and `o*12`. The behaviour is fine. The problem is that pure index math sits on an audio playback class, so anyone who reads or tests this code has to involve `AudioPlayer`. The fix is to call `PitchMath.wrapIndex` with the same four arguments, import `pitch.PitchMath`, and update the nearby comments that name the helper.

The new function must return exactly what `wrapPitch` returned for every input. That matters most at an octave boundary, where a key near 11 plus the step of 1 wraps back within the 12-slot span at the given octave offset. I still need to check whether other callers of `wrapPitch` remain before I decide whether to keep it. The ClapG45 file still imports `AudioPlayer`, probably for other uses, so I leave that import alone. A test should pin `wrapIndex` against `wrapPitch` on edge keys such as 0 and 11 across several octave offsets.